When applying through the live protocol screen, a reply that cannot be decrypted or parsed gives the user no feedback. The screen just sits there. The user should see a failure message in that case, so they know the application did not go through.

In LiveProtocolActivity, the response callback decrypts the body with AesUtils.decrypt and parses it into a JSONObject. It then checks the "code" field. S00001 shows "申请成功" and calls finish(), and E00010 shows the server's message. Any exception goes to a catch block that only prints the stack trace, so the user sees nothing. That is the gap: a garbled or unexpected reply looks the same as no reply at all.

I'm adding ToastUtils.showShort("申请失败") in that catch block, after printStackTrace, and updating the comment above the branch to match. I keep other codes silent, because only the error path is in scope. I don't want to widen this into a general failure toast. A test should confirm that an undecryptable body shows the failure toast and leaves the screen open, and that S00001 and E00010 behave as before.